The logger accessor is scattered across several names and classes. This file calls DigestHelper.getInstance(), while other places use ItemNode.getLogger() or ItemNode.obtain(). Logger access should go through one class with one consistent accessor, so call sites read alike and the redundant entry points can be retired.

In TaskCallable's call path there are two logger fetches. One is in the branch where spec.state != 1, which sets ready to TRUE. The other is in the periodic/retry branch, when System.currentTimeMillis() is still before spec.nextRunTime(). Both call DigestHelper.getInstance() and then getClass() on the result, which amounts to a null check. Elsewhere the same logger is reached through ItemNode, but under different names: getLogger, obtain, setTag, setName and registerTracker for what looks like the same tag registration. I am settling on ItemNode.get() for fetching and ItemNode.tagWithPrefix for tagging, and moving every caller over, including the static initializers in WorkForegroundConstants, MeteredNetworkController, BroadcastTrackerIds and DelayedWorkTracker.

DigestHelper also serves as the holder of the started Koin app. KoinGlobals.getKoinApplication reads DigestHelper.instance. I am switching that to return GlobalContext.INSTANCE.get(), so the method now returns Koin instead of KoinApp. Its callers probably need a look for the type change. Whether any remaining DigestHelper uses still need it is also unclear.

Control flow here must stay identical. The same branches should still return Boolean.TRUE, and ready should be set the same way. A test should check that a periodic spec whose next run time is still in the future returns TRUE, and that a non-state-1 spec still reports ready. Both cases should work without the old helper being initialised.